Roads, points and pier points claim to be Serializable, so they get put into saved instance state and intent extras. A Java-serialization round trip does not give back a usable copy: the Java objects only wrap native data, which ordinary serialization cannot carry. After a configuration change or a hand-off between screens, the road or point that comes back can be empty, wrong or crash. A road, a base point and a pier point should each come back through Java serialization whole, with the same values as before.

Road, BasePoint and PierPoint are thin Java wrappers around native objects, holding a swigCPtr address and a swigCMemOwn flag. None of them defines custom serialization, so default serialization probably writes the raw address, or nothing useful if those fields are transient. Either way, the object read back points at memory it does not own, or at nothing. BasePoint already rebuilds itself from its coordinates for a Parcel, so Java serialization should do the same.

In each class I'll add a private writeObject that writes the object's values and a readObject that allocates a fresh native object, takes ownership of it and sets those values back. BasePoint writes x, y and z. PierPoint writes its point type, name, x and y offsets and diameter. Road is too large to write field by field, and it already has toJson and parseFromJson, so it writes its JSON as a String object. It reads back into a new native road made with an empty name and parsed from that JSON. I use writeObject for the JSON rather than writeUTF because a road's JSON can grow past the length limit of modified UTF. PierPoint's writeUTF on the name would fail on a null, so I still need to check that getName never returns one.

The test belongs beside the existing JSON tests, since the road round trip depends on them. It should serialize the fully populated everything() road, run the same assertAnswers checks on the copy, and compare the two toJson outputs. It should also round-trip a BasePoint(1, 2, 3) and check each coordinate. Last, it should round-trip the first pier point of the first pier template and check its name, column type, offsets and diameter.